The appeals screen starts its first load and its reload after a generic error by calling dedicated methods on the view model. Other screens, such as calls, now keep this logic outside the view model. Appeals should do the same, so the view model's surface shrinks without changing behaviour.

Today `onCreate` calls `viewModel.loadInitialAppeals()` unless `skipInitialLoad` is set. `onErrorTitle` calls `viewModel.onReloadAppealsTap()` only when the title equals the generic error string, and then always calls `onSelectCategoryClick()`. The calls screen already launches standalone helpers through `viewModel.launchInViewModel`. So I'll run the initial load as a state emission inside that scope. The reload becomes a `reloadAppealsTap(viewModel)` step followed by the same emission, in one coroutine, so the emission always sees the reloaded state. I'm keeping the `skipInitialLoad` guard and the onCreate placement, so the load still happens once per fragment instance.

One subtlety: `onSelectCategoryClick()` stays a direct, synchronous call. Since the reload is now launched, that call will probably run before the reload finishes, and I need to check that this is acceptable. The old view model methods may now have no callers and need a look. A test should check three things: one load per instance, with none when the view is recreated; a reload only for the generic title; and the emission happening after the reload step.